The API layer tests are flaky. The fake HTTP server records every request and hands out queued replies in arrival order. Leftover background calls from screens opened by earlier tests can steal a queued reply or add an unexpected recorded request. Each test should see only the settings and login traffic it asks for.

Right now the handler in startServer appends every request body to requests and pops the next entry from replies for any path. If it runs out, it falls back to a plain {"Status":{"Status":"OK"}} body. Screens started by earlier tests probably keep polling or firing calls after their test ends. Those stray calls land on the same loopback server. They consume replies meant for the current test and pollute requests, so assertions on order and content fail depending on timing.

I filter by the request URI path. Only paths matching settings or login get recorded and are allowed to take a queued reply. Everything else gets the default OK body and leaves both queues alone. The alternative would be shutting down or draining the earlier screens. That touches code outside this test and still races. Matching on path is broad, since any path containing those words counts, but that is probably acceptable here. A test should confirm that an unrelated path neither records a body nor consumes a reply.